The InputBarBinding still treats its included title bar as TitleBarBinding, but the title bar layout now resolves to TitleBarBinding3. The constructor cast and the field-change handling need to use the current type. Otherwise this screen and the other title-bar screens don't compile or run consistently.

Right now InputBarBinding casts bindings[1] to TitleBarBinding when it hands the included title bar to the NicknameBinding super constructor. onFieldChange also routes local field 0 through onTitleBarChange with that same type. The binding class for the included title layout is now TitleBarBinding3. So both the cast and the handler's parameter type have to follow. The superclass constructor probably expects that type too, and that needs a check.

I'll change only the type, in three places: the constructor cast, the cast inside onFieldChange, and the onTitleBarChange signature. The slot index, the local field count of 1, and the fieldId == 0 dirty-flag logic stay as they are. The same rename runs across the other title-bar bindings, such as TabPagerBinding14, TitleFrameBinding and TitledContentBinding. For that reason I'm not adding a compatibility alias. A test should inflate this layout and check that the title bar is a TitleBarBinding3. It should also check that a field-0 change still marks the binding dirty.